Publishing or editing a comment with an attached image crashes if the image path has no extension, meaning no '.' after its last '/'. Such paths should work, with the whole file name used as the image's cache name, so users can attach these images without the screen failing.

Right now the hash for an entry in PublishUtils.paths is the substring between lastIndexOf("/")+1 and lastIndexOf("."). If the file name has no dot, lastIndexOf(".") is either -1 or points at a dot in a directory name, before the slash. In both cases the end index is below the start index and substring throws, so the modify screen dies. The same expression also appears in ParentChildCommentPublishActivity, ActivityPublishActivity and PhotoDeleteClickListener. They need the same fix so that upload lookup and cache deletion agree on one name.

The fix is to use the dot's index as the end only when it comes after the last slash, and otherwise use the path's length, which keeps the whole file name. I'll keep it inline rather than add a helper. I'll update the comment too. Tests should cover "/a/b/123.jpg" giving "123", "/a.b/photo" giving "photo", "/a/photo" giving "photo", and a path with no slash at all.